The storage service classpath container is only recognised when it is the first raw classpath entry. Once it is appended after the existing entries, the project reports it as unused, and adding it again writes a duplicate. The container should be found wherever it stands, and adding it should be idempotent.

Today `used` reads only `cp[0]` and passes it to `is`. Its Javadoc even says a match further down the list is not seen. But `add` appends the container as the last raw entry and skips only when `used()` reports it. For any project that already has an entry, such as a `jst.java` project, the container ends up at index 1 or later. So `used` says false, and a second `add` appends another copy. I could give `add` its own scan, but `used` is the real mistake and other callers probably rely on it too. Making `used` loop over every raw entry and return true on the first `is` match fixes both.

An empty classpath still gives false. Both Javadoc comments need rewording so they no longer describe first-entry-only behaviour. The test should start from a fresh `jst.java` project and check `used` is false. After one `add`, the container should sit at index 1, `is` should reject index 0, and `used` should be true. A second `add` must leave the raw classpath array unchanged.